Three problems in the base activity. Presenter state saved on rotation or process death is lost, so screens come back empty. After an activity is destroyed, its timer, queued handler messages and a pending network request for the "info_info_asin_url" tag can keep running. And copying text that ends in "http://" or "https://" crashes the app when it checks the clipboard.

In onSaveInstanceState, mCompositePresenter.onSave(outState) runs first and outState.clear() runs after it. The clear wipes whatever the presenter just wrote, not only the framework's fragment state. The clear itself should stay, since fragments with constructor arguments cannot be rebuilt from that state. So I call onSave after the clear and add a comment saying why the framework's part is dropped. onDestroy marks isDestory but leaves the timer, mHandler and the request tagged "info_info_asin_url" alive, and they can call back into a dead activity. I call stopTimer(), remove all callbacks and messages from mHandler, and cancel that OkGo tag. I still need to confirm stopTimer tolerates a timer that never started and that mHandler is always non-null by then.

The clipboard check runs txContent.split("http://")[1]. When the text ends with the scheme, split drops trailing empty strings, the array has one element, and the index throws. With a limit of -1 the empty piece is kept, TextUtils.isEmpty returns true, and the branch is skipped. The later split in the isUrl call only runs when that piece is non-empty, so it can stay. Tests should cover clipboard text ending in either scheme without crashing, and presenter state surviving a save and restore.